Many network wrapper methods have names that do not match what they fetch or do. In the app class, the hidden-posts refresh calls a "forum settings" method and the device update calls a "credit info" method. That misleads readers. The names should match the real operations, with no change in behaviour.

In the application class, the hidden-IDs refresh runs when hideTime is negative or more than 24 * 60 * 60 * 1000 ms old. It calls ApiManager.getForumSettings, but that method only forwards to DalbeViaRepository.getHiddenPosts. updateDeviceInfo calls getCreditInfo when needUpdate is true and passes a DeviceCreatedCallback, so that call probably creates a device. I still need to check the body of getCreditInfo to confirm. Many ApiManager wrappers have this problem. getActivity wraps getPost3, getDalbeViaRecommended wraps getBoostMessages, and getForumThreads wraps getSuperstarList2. I'll rename each wrapper after the service call it makes, and use start/limit where the arguments are offsets.

I'm renaming rather than adding aliases. Aliases would leave two names for one call, and the misleading name would keep being used. In this file I switch to getHiddenPosts and createDevice. Callers elsewhere also need updating, such as PubNubListener, TutorialActivity, TutorialCommentActivity and BoostFragment. Behaviour must stay the same: the same conditions, callbacks and arguments. The main check is that the project compiles with no leftover uses of the old names. A test should confirm that the hidden-posts request still fires for a missing or stale timestamp, and that the device call happens only when needUpdate is true.